The outline tree screens, KaoshiSceen and TreeViewActivity, keep their displayed rows in a list called mPdfOutlinesCount. The name suggests a PDF outline count. In fact the list holds the tree nodes that are currently visible, in display order. Several JSON helpers across the app also take a parameter named xyxxJsonStr or xml, even though they parse a JSON response. These names mislead anyone reading or changing the expand/collapse logic or the parsers. The fields and parameters should say what they hold. Behaviour must stay exactly the same.

In KaoshiSceen, mPdfOutlinesCount is the ArrayList of TreenBean that backs the TreeViewAdapter. During setup, initData adds only root nodes to it. onItemClick then changes it in place. When the tapped row is expanded, it removes the contiguous run of following rows whose level is deeper than the tapped row. When the row is collapsed, it inserts the node's children right after it, each marked not expanded. Leaf rows fall through to the path check and open VideoPlayer. So the list holds the visible rows, not a count and not anything about PDFs. The class comment already describes it as the rows currently visible, in display order.

The root cause is naming only, so I am doing a pure rename and leaving the algorithm alone. I'm calling the list visibleNodes, because that matches the class comment and the role the list plays in the adapter. I considered a broader cleanup while I'm in here. The collapse loop depends on descendants sitting directly after their parent. TreeViewActivity's loop increments in the for header while KaoshiSceen's increments inside the body. Changing either of those would mix behavioural risk into a rename, so I'm keeping them as they are. The same goes for the odd method name paseState. Renaming it would touch call sites for little gain.

The same field with the same meaning exists in TreeViewActivity. It backs the adapter, updateGreen iterates over it to mark the played video, and onItemClick expands and collapses it. Renaming it there too keeps the two screens consistent. Other files use parameter names that hide their content, and I'm fixing those as well. xyxxJsonStr becomes jsonStr in the paseState helpers and in PxxqActivity's parseLilunContent and parseMoniContent. In LoginActivity, parseVersion's xml becomes versionJson, and the local named person becomes versionInfo. Generic names like arg0 and paramInt in listener, adapter and doInBackground overrides become v, params and position. These are all local or private names, so nothing outside each class can depend on them.

One edge case needs care. In PxxqActivity, the check calls equals() on the string before it tests for null. A null argument therefore throws before the null test is reached. The existing comment records that callers pass a body the query method has already checked. A rename must not silently reorder that check. I'll keep the condition's structure identical and change only the identifier.

For each renamed field I need to catch every use: the declaration, the adapter constructor call, the root insertion in initData, every read in onItemClick, and in TreeViewActivity the loop in updateGreen and the insertion of linkList entries. A single missed reference would fail to compile, so the compiler guards completeness. I still want to search for any remaining mPdfOutlinesCount or xyxxJsonStr in other files of the project. The TreeViewAdapter receives the list by reference, so nothing there needs to change.

A test should pin down that behaviour is unchanged. After loading outline JSON, only the root nodes are visible. Expanding a node inserts its direct children immediately after it. Collapsing a node that has expanded grandchildren removes the whole deeper run and keeps the next sibling. Tapping a leaf with a non-empty path starts playback. For the parsers, paseState should return null for null or empty input, the Value field on success, and an empty string when parsing fails.